The view models start their loading work through an in-house launcher. It is called with null context and start arguments and a trailing integer mask, and it takes its scope from a helper whose name is unclear, `m0_2.h`. This hides what scope, context and start mode are actually used. Launches should go straight through the standard kotlinx.coroutines API with explicit arguments, so they read clearly and behave predictably.

Right now `DownloadsViewModel` starts its load in an instance initializer by calling `CoroutineLauncher.launch`. It passes the scope from `m0_2.h(this)`, null for context and start, a lambda that runs `CategoryLoadCoroutine` with branch 13, and a trailing 3. That 3 probably marks the two nulls as "use the default". So the launch really means viewModelScope, no extra context, default start. I'll write it that way with `BuildersKt.launch`, `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing explicit values is better than keeping a wrapper whose mask has to be decoded. The branch number 13 and the lambda body do not change.

The same pattern appears in `RecentViewModel` (branch 7) and `FavoritesViewModel` (branch 6), so I convert them together. Other files also launch through the old launcher or `xa.a0_2.u` and move at the same time. In `PlayerEventListener` the background dispatcher there becomes `Dispatchers.getIO()`, which still needs a look to confirm it is equivalent. A test should check that each view model still starts exactly one load for its own branch when it is constructed, and that the load is cancelled when the view model is cleared.